Message handlers in the course screen, and in several other screens, switch on bare integers such as 272, 296, 518, 277 and 278 to tell socket broadcasts apart. Nothing in that code says which broadcast a number stands for, so the handlers are hard to read and easy to get wrong. The handlers should name each message type they react to, and behaviour should stay exactly as it is now.

Right now CourseFragment's handler switches on msg.what with literal cases. On 272 it casts the message to StartCourseBoard and calls changeWebUrl. On 296 it takes a LocationCourseBoard, toasts it and asks the web view to scroll. On 518 it refetches the course id from the master. On 277 and 278 it handles show-board delete and add. The same numbers turn up in ShowFragmentNew, StaticShowDisplayActivity, TargetFragment, VoteShowDialog, TestMainActivity and probably more handlers. Some of them even have comments explaining the numbers. That means the meaning of each code is repeated by hand in many places, and a typo would quietly send the message to the wrong branch. SocketClient is the class that sends these messages, so I'll use its named constants (STARTCOURSE, MASTER_COURSE_LOCATION, STUDENT_RECONNECT, SHOW_BOARD_DELETE, SHOW_BOARD_ADD and the rest) instead of adding a new holder class.

For this to compile, the constants need to be compile-time static final ints, because they are used as switch case labels. Their values also have to match the old literals exactly, or messages stop reaching their branches. No logic inside any branch changes. A test should post each message code to these handlers and check that the same branch still runs.